In the comment management screen, tapping "add friend" or "praise" before the sender service is bound, or after a failed remote call, misbehaves. The add-friend button still vibrates and shows the "friend added" toast even when the remote call threw. Both buttons should do nothing unless the request actually goes out.

Right now both onClick handlers in CommentManageActivity call straight into mSenderService. If the service connection has not come up yet, that reference is probably still null, and the tap would throw a NullPointerException. In the add-friend handler there is a second problem. The RemoteException catch only prints the stack trace and then falls through to the vibrate and the MSG_SHOW_TOAST message. So a failed addToFriend still tells the user "已添加好友成功。". I will add a null check on mSenderService at the top of each handler and return early. In the add-friend catch block I will return, so the vibration and toast only follow a call that did not throw.

I keep this local to the handlers rather than disabling the buttons until binding. That differs from the other service calls, which are guarded by catching Exception rather than by a null check. The praise handler's own catch block still needs a look to check that it has no success feedback after a failure. A test should tap both buttons with no bound service and expect no crash. It should also make addToFriend throw and expect no toast and no vibration.